The countdown TimerTextView is unreliable when a countdown is restarted or cancelled. An old worker can keep ticking next to a new one, or tear down the new run as it finishes. A view built only from a Context does not start with sensible background values, and the text shown before the countdown is not always remembered for restoring later. Restarts and cancels should leave exactly one countdown running and restore the view cleanly.

Right now `startThread` and `recycle` are unsynchronized, and `run` loops on `isTimerStart`, calling `startTimer` after each sleep and `recycle` unconditionally once the loop ends. If `recycle` runs and a new countdown starts while an old worker is still in `Thread.sleep`, the flag is already true again when the old worker wakes. So it keeps calling `startTimer` alongside the new worker. When it does exit, it calls `recycle` and kills the new run. I'll capture `Thread.currentThread()` at the top of `run`. After each sleep, inside `synchronized (this)`, the worker checks that `thread` is still itself before ticking and breaks if it is not. It only calls `recycle` on exit if it is still the current thread. Making `startThread` and `recycle` synchronized on the same monitor makes the check-then-act on `thread` atomic. I prefer this to relying on `isTimerStart` alone, because a single shared flag cannot tell one generation of worker from the next.

Separately, the one-argument constructor should set `timerBackground` and `formerBackground` to -1, matching the "no background" sentinel the other paths probably expect. That still needs a check against the other constructors. The start path should record `formerText` from `getText()` only when it is still null, so a restart does not overwrite the original text with a countdown value. A test should start, cancel and immediately restart, then check that only one thread ticks and that the second run finishes and restores the text.